The model classes Details and Option use misleading field names: Details keeps the category id in "name", the English title in "type" and the Hindi title in "code". Option has a similarly vague label/value/url. Callers read wrong-sounding getters, inviting mistakes. Rename them to reflect what they actually hold.

Right now OpenPostListener builds the PostActivity intent by putting getName() under "category_id" and getType() under "category_en". That works only because CategoryDao fills name from the "id" column, type from "title_english" and code from "title_hindi". Its comment has to spell out that mapping because the names don't say it. The same confusion is in Option, where PostActivity reads a district id through getLabel(). So I'm renaming the fields to id, englishTitle and hindiTitle on Details, and to id, englishName and hindiName on Option, and updating every reader.

I'm keeping the intent extra keys as they are, since PostActivity reads them. Only the getters change, and the class comment now says the id is passed. Other call sites also need updating: CategoryAdapter's title binding and Hindi log line, CategoryDao, PostActivity's onItemSelected, and probably the district and area DAOs. The HomeFragmentTest assertions on English titles and district and area names should check the renamed getters and return the same values.